The view-binding class for VipPriceDateAdapter's Holder looks up tv_date through a ViewFinder helper in a package named "unnamed", which sits outside ButterKnife's runtime. The bindings should use ButterKnife's own required-view lookup, matching the other adapter bindings.

Right now the constructor imports unnamed.ViewFinder and calls its findRequiredViewAsType with the source view, R.id.tv_date, the "field 'tvDate'" description and TextView.class. I don't want the bindings to rely on that unclear helper package. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the import and the call without touching the arguments or the unbind logic.

The same swap is needed in the other holder bindings, including TurnoverTopAdapter, OrderTopPaymentAdapter and MyMarketingAllAdapter. Some of them, like IncomeDetailsTopAdapter and OrderOtherPaymentAdapter, call findViewAsType instead. I'm moving those to the required variant too, because their comments say tvTurnoverList has to be bound before the holder constructor configures it. A test should check that binding a holder from the real layout fills tvDate with a TextView, and that a layout missing tv_date fails at bind time with an error naming field 'tvDate'.